The camera preview callback class and several other one-argument callback classes are typed against opaque names such as fe.c_2, x1.x0_2 and x1.e0_2. A reader cannot tell that these are the standard Kotlin one-argument function interface and Compose's mutable state and disposable-effect scope. These classes should refer to the real Kotlin and Compose types so their contracts are readable and checkable.

CameraPreviewFunction holds a kind plus two untyped slots and dispatches in invoke. Kind 0 passes a Context, a LifecycleOwner and an o0.j argument to addCameraProviderListener. Kind 1 casts both slots to x0_2 and the argument to e0_2 for releaseCameraResources. Every other kind casts first to ExecutorService, second to x0_2 and the argument to e0_2 for createAnalysisDisposable. The class implements fe.c_2. From how these are used, with an invoke(Object) override, states passed around and effect callbacks returning disposables, fe.c_2 is probably Function1, x0_2 MutableState and e0_2 DisposableEffectScope. The sibling callback classes use the same names the same way.

I swap the imports and the implemented interface for kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and DisposableEffectScope. I leave the dispatch logic, argument order and fallthrough to the default case alone. So a kind other than 0 or 1 still needs an ExecutorService in first, and I keep the comment that says so. The o0.j cast in kind 0 is unclear, so I leave it for a later pass. The same renames have to land in the sibling callbacks and in the Kt target methods, whose parameter types must now accept MutableState and DisposableEffectScope. Those signatures still need a look. A test should build each kind with matching objects and confirm invoke reaches the right target without a ClassCastException.